On the fleet owner's vehicle profile, putting a vehicle that is on no trip under maintenance leaves the screen stuck. The status is saved and a "Vehicle status updated" toast appears, but the loading spinner stays on top of the profile and the owner cannot do anything more without leaving the screen. The spinner should go away once the status change finishes, so the profile is usable again. The tests should also check that the profile shows the time of the vehicle's last position in a readable date and time format.

In VehicleDetailsViewModel, changing a vehicle's status first runs a cargo-trips check. When that check comes back with status 200, the success callback calls updateVehicleStatus(false, vehicleStatus). The hard-coded false comes with a comment saying the status update should leave the loading flag as this method set it. But this method set loading when isLoading was true, and passing false probably tells updateVehicleStatus it does not own the spinner, so nothing ever clears it. The failure branch in the same callback clears it with `if(isLoading) loading.setValue(false)`. Only the success path, the one that actually changes the status, leaves the spinner up.

The fix is to pass isLoading through, so updateVehicleStatus ends the loading it now owns. I could instead clear loading in the callback before calling updateVehicleStatus, but then the spinner would drop while the second request is still running. Passing the flag through keeps one owner for the whole chain. I still need to check that updateVehicleStatus clears loading on both its success and error paths when it gets true. I also need to check that callers passing isLoading false still see no change to loading.

I'll add a Robolectric test that opens the profile for MH02CD5678, taps the fleet status card, picks "Under Maintenance" and settles the backend. It should assert the toast text and that vehicle v-2 has vehiclestatus 2 in the store. It should also assert that the top window is the activity's own decor view, which shows no spinner dialog is left over the profile. In the existing details test I'll also check tv_date_time against a pattern of dd/dd/dddd dd:dd:dd AM or PM. Matching a pattern rather than an exact value keeps the check independent of the clock and time zone.